The scene-score DAO for the AutoScoreSceneServerData table is written against classes and methods whose names are unclear: short names like m_2, i_2, q, f_2 and o_2, and calls such as c(), p(), g(), d_2.x and b.v.f_2.b. It also reads SceneScoreEntry fields directly. That makes it hard to read and review, and it will not build against the standard Room and SQLite APIs the project now uses. It should use those APIs and reach entity values through their getters. Inserts, deletes, queries, transactions and null handling must all behave exactly as they do today.

Today the DAO holds its database as an m_2, inserts through an anonymous i_2 subclass, and clears the table through a q subclass. The i_2 subclass supplies its SQL from b(), and its d() binds the ten columns one by one. Each write runs inside a Callable passed to b.v.f_2.b. Each read builds an o_2 through o_2.j, runs it through b.v.u.b_2.a, and finds column indices with d_2.x. The roles are clear from how the code is used, and the comments describe them, but the names themselves say nothing. Entity values come from public fields such as value.key and value.sceneID.

The need is simple. These names do not line up with the Room and SQLite types the rest of the project is moving to. The sibling DAOs for records, points and lap logs are being moved in the same way. The bodies already follow Room's usual pattern, so each name maps one to one. m_2 becomes RoomDatabase and i_2 becomes EntityInsertionAdapter, with createQuery and bind replacing b and d. q becomes SharedSQLiteStatement, with acquire and release. f_2 becomes SupportSQLiteStatement. o_2 becomes RoomSQLiteQuery, with acquire and release. The two b.v.f_2 entry points become the two CoroutinesRoom.execute overloads. The transaction calls c, p and g become beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could keep thin wrappers under the old names, but that only keeps an extra layer nobody can read. So I rename the calls in place and keep every body as it is.

The switch to getters is there because SceneScoreEntry is probably now reached through accessors rather than bare fields; the sibling DAOs make the same switch. I keep the null check before every bind. A getter returning a boxed Long that is null would still throw on unboxing into bindLong, so a null field must still go in as SQL NULL. Each getter is called twice, once to check and once to bind. I assume these are plain property getters. That is worth a quick check, but I don't expect side effects.

The edge cases to preserve are about ordering. In insertStopNotes and clearStopNotes, setTransactionSuccessful must come before the return. endTransaction must stay in finally. In clearStopNotes, the statement release must still follow endTransaction in the same finally block. In both lookups, closing the cursor and then releasing the query must stay in finally, so a failure while reading a row does not leak either one. The column order in the INSERT must still match bind positions 1 to 10. The lookup queries keep their text and their two arguments. So a null notePage, or a row whose sceneName is NULL, still yields an empty list, never null.

Some comments still name the old methods, such as "placeholder numbers 1 to 10 in d" and "after g()". They need a look so they match bind and endTransaction. The class doc comment also names the old dispatch call. Beyond this file, whoever builds SceneDaoImpl must pass a RoomDatabase, and the StopPhotoDao interface signatures must still match. Both need checking across the project.

A test should insert entries with some boxed fields null, then read them back through both lookups. It should confirm that every column round-trips and that the nulls survive. It should check that a second insert with a clashing key replaces the row rather than failing. It should show that clearStopNotes empties the table whatever the autoLogID. And it should pin that a lookup with a null notePage returns an empty list.